When averaging HAR file data, the per-page browser-cache request count at the OnLoad event is stored in the wrong field. It lands in the general browser-request slot, and the OnLoad slot is left unset. Per-page OnLoad browser-cache figures should show their own value and stop overwriting the other metric.

In computeDataForAverage, each metric is added to a running total on finelAvgHarFileInfoObj, and the per-file value is recorded on harPageDataInfo. For the OnLoad browser-cache count, the code sums getCountBrowserCacheOnLoad into countBrowserCacheOnLoadAvgTotal correctly. It then records the per-page value with setArrBrowserRequest, which looks like a copy-paste slip from a neighbouring metric. The page data therefore never gets its OnLoad browser figure, and whatever setArrBrowserRequest should hold is probably overwritten with the OnLoad number.

The fix is to call the OnLoad-specific setter, setArrBrowserRequestOnLoad, and keep the averaging arithmetic as it is. I still need to check that this setter exists on the page-data class and matches the field its consumers read. I also want to find where the correct value for setArrBrowserRequest is set, so that dropping this call does not leave that field empty. A test should feed a HAR file whose DOM-content and OnLoad browser-cache counts differ, then check that each per-page field holds its own number.